The Kuaishou interstitial init callback names its parameters in ways that say nothing. The constructor takes "ksatinterstitialadapter", and the static helpers take "obj", "obj2" and "obj3". A reader has to trace each call to learn which argument is the adapter, the error code, the error message or the callback itself. The parameters should carry names that say what they hold, in line with the sibling rewarded-video, feed and splash classes being tidied the same way. Behaviour must not change.

Today the constructor stores its argument in the final field `adapter`. The helpers cast Object arguments and act only when a state check passes. `notifyLoadFail` casts its first argument to KSATInterstitialAdapter and passes the other two as Strings to notifyATLoadFail when DirectlyHelper.getState() > 0. `getAdapter` casts to the callback class and returns its adapter field when KuaishouAdapterHelper.getState() > 0, and otherwise returns null. `handleInitSuccess` calls loadAfterInit only when ToutiaoHelper.getState() < 0. Nothing is wrong with the logic. The problem is only that the names hide each parameter's role. I'll rename them to `adapter`, `errorCode`, `errorMessage` and `callback`, matching what the rewarded-video callback uses for the same roles apart from its `errorMsg`. The constructor parameter becomes `adapter` too, which shadows the field, so the `this.adapter = adapter` assignment has to keep its `this.` qualifier.

I'm deliberately not touching the gates, the Object-typed signatures or the casts. Tightening the types or making the negative gate in handleInitSuccess match the positive ones would change behaviour, and this is meant to be a pure rename. The comments already document that asymmetry. Parameter names in Java don't affect callers, so no other code needs edits. Existing tests should pass unchanged, and any test should still check each helper's behaviour on both sides of its state check.